When a screen asks for several runtime permissions at once, for example the storage permissions for an APK update or storage, audio and location for recording, the callback fires once per permission. So the "granted" branch can run several times or act on a partial grant. Callers need a single result that covers the whole set.

At the moment, both requestPermissions and request in PermissionHelper delegate to requestEach. That hands every asked permission to the consumer as its own Permission. Callers like ApkUpdateDialog and TeacherHomeSystemMessageFragment check permission.granted inside accept() and then start work. With several permissions, that work probably runs more than once, or runs after only one of them is granted. RxPermissions already offers requestEachCombined, which emits one Permission for the whole set, with granted true only when every permission is granted. So requestPermissions will subscribe to that, and errors will go to printStackTrace. request will forward to requestPermissions, so both wrappers behave the same. requestEach stays as the per-permission variant for anyone who really wants one result per permission.

Both callers switch from requestEach to requestPermissions. The comment in the fragment changes to describe a single result, and so does the class Javadoc. A test should check two things. First, a mixed grant or denial across several permissions produces exactly one accept() call with granted false. Second, granting all of them produces one call with granted true.